The attribution-info accessors on the native ad proxies return a type that doesn't line up with the interface the ad code consumes. On that interface, the attribution method is also misnamed as an icon getter. The native ad getters should agree on one attribution type and one clearly named accessor, so callers such as the AdChoices setup get what they expect.

Right now `getAttributionInfo` in `UnifiedNativeAdProxy` reads a strong binder from the reply to transaction 14. A null binder gives null. Otherwise it queries the local interface for the IAttributionInfo descriptor: a local object that is an `AttributionInfo` is returned directly, and anything else is wrapped in an `AttributionInfoProxy`. Meanwhile `NativeAdInterface2` exposes attribution as `NativeAdTextInfo getIcon()`, and `NativeAdImpl` feeds that into `AdChoicesInfo`. So the same IAttributionInfo object is typed two ways depending on where you reach it from.

I'm making `NativeAdTextInfo` the declared return type and the `instanceof` check in this proxy. I'm doing the same in `NativeAppInstallAdProxy` and `NativeContentAdProxy`, plus the case-17 branch of `NativeAppInstallAdStub`, and renaming the interface method to `getAttributionInfo`. I'm aligning on the existing type rather than adding a new one. `AttributionInfoProxy` still has to be assignable to `NativeAdTextInfo`, which I should confirm. The null and local-object paths should behave as before. A test should check three things: a null binder gives null, a local object is returned as-is, and a remote binder is wrapped in a proxy.